The shared device-card base class has been reworked, and several of its members and a helper package now have new names. The watch card still uses the old names for its overrides, fields and helpers, so it no longer builds against the base class, and its timeouts, info updates, expand details and function clicks would stop reaching it. Bring the watch card in line with the renamed base class so it compiles and behaves exactly as before: same connect and find flows, same timeout handling, same reporting, same expand-details visibility.

The watch card extends CommonDeviceCardView and uses its members throughout. It overrides onDeviceInfoChanged, handleMessage, initLayout and onFunctionClick. It sets mIsNeedUpdateData before each setData call, adds its layout into mExtendLayout, and checks mLoadingType and mSecondaryType while inflating. It reports through reportClick and reportResult, starts intents with startActivitySafely, asks for a device switch through showSwitchDeviceDialog, and imports PackageNames from the support package. The base class now uses other names for all of these, and PackageNames lives in the common package. Every one of these old references is now stale, and so are the @Override methods.

The fix is a straight rename to the base class's current names: onInfoUpdated, onViewMessage, inflateExpandDetails and onActiveFunctionClick for the overrides; needsRefresh, expandDetailsContainer and loadType for the fields; reportOperate, reportClickResult, startIntent and requestConnect for the helpers; and setUsingState in place of setState on deviceInfo in the 10000 connect-timeout branch. The sibling cards for the phone and the pad are moving to the same vocabulary: inflateExpandDetails, expandDetailsContainer, onActiveFunctionClick, reportOperate and requestConnect. So I am matching a shared contract, not inventing names for this one card. Keeping the overrides as overrides is what keeps the watch card working: the base class routes timeout messages, info updates, layout inflation and function clicks through these hooks. If the old names survived as plain methods, nothing would call them.

One change is more than a rename. The base class no longer seems to offer a separate secondary-type field, so the control-center branch of inflateExpandDetails will read deviceInfo.getSecondaryType() instead. That assumes deviceInfo is already set when the details layout is inflated. I still need to check the inflate order in the base class. If inflation can happen before deviceInfo is bound, this becomes a null dereference on the control-center path. The setData path already calls updateFindVisibility with the watch info's secondary type, so the values should agree once data arrives.

The rest of the logic stays as it is. The 10000 timeout still marks the card to animate, resets the state to DEFAULT_STATE and re-enables the ActiveFunction carried in msg.obj. The 10001 find timeout still reverts the optimistic toggle. setFindBtn still uses the theme color unless resolveThemeColor returns -1. The loadType check against "LOADING_FROM_CONTROL_CENTER" keeps its existing form; the rename does not touch how it compares, only the comment text changes to the new field name. Connect state 6 still makes the expand container visible. FindCallback still reports with the label taken from wasFinding.

Other places need a look too. The base class's abstract or overridable signatures have to match exactly, including the final modifiers used here. Inner classes such as WatchReconnectResult, FindCallback and WatchDetailClickListener reach back into the owner, and any base member they touch must use the new name. Other watch-related files that import support.PackageNames probably need the same import move. The compiler will flag most misses through @Override, but field renames inside string comments or logs will not be caught.

Tests should check the behavior, not the names. Sending message 10000 should leave deviceInfo in DEFAULT_STATE, re-enable the ActiveFunction and trigger a refresh. onInfoUpdated should push the info to DeviceDataManager before delegating to the base class. A card loaded from the control center should set find visibility from deviceInfo's secondary type. onActiveFunctionClick with a null function should return true without reporting. A connect state of 6 should make expandDetailsContainer visible.